Tapping an artist row, or its favorite icon, while the list is updating can pass a position of -1 to the click handlers. That happens because RecyclerView reports NO_POSITION for a holder whose row is being removed or changed. The handlers then look up an item that does not exist, which can crash or act on the wrong data. Taps that arrive during such a transition should simply be ignored in every artist row type. The same problem should be fixed in the other list adapters that forward click positions the same way.

Every view holder in ArtistsAdapter attaches its listeners once in init. Each listener reads bindingAdapterPosition when the click happens and passes it straight to itemClick or itemFavoriteClick. The existing comment already says the position can be NO_POSITION (-1) while the list is changing and that listeners may receive -1. In practice that means each caller would have to defend against it. A quick tap on a row that is animating out would probably hand -1 to something like getItem or a list index and throw.

I want to filter this out at the source, in the holder, rather than in each callback. The callbacks are plain (Int) -> Unit lambdas supplied from outside, and I would rather not rely on every consumer remembering the check. One alternative is to capture the position at bind time, but that would go stale after moves. Reading the position at click time is the right behaviour; it just needs a guard. I'll wrap the root click in a check that the position is not RecyclerView.NO_POSITION. The favorite-icon listeners are multi-line blocks, so there an early return@setOnClickListener reads better. The comment should change to say such taps are ignored.

Several holder types are affected: three with a favorite icon and two with only a root click. All of them need the same treatment, or one row type will still leak -1. The same pattern also exists in PlayerOptionsArtistAdapter, EventsAdapter, PagesAdapter, LibraryAdapter, CommonPlayListAdapter and the two playlist adapters, so I'll apply the guard there too. In the playlist adapters, memberName's listener forwards the position unguarded into memberClick, so the check belongs inside memberClick before getItem. CommonPlayListAdapter's play-all button gets the same early return. In that file I also want to stop bind from registering another LiveData observer every time it runs, by removing the previous one first.

A test should tap a holder's root and its favorite icon while the holder reports NO_POSITION, and assert that neither callback is invoked. It should also check that a normal tap still delivers the current adapter position.